The bubble timer task calls a reset helper on LiveView that the view probably does not provide, so this part of the live view does not build. Each timer tick should still clear the count of received hearts, both when the view is hidden and after a burst is scheduled.

Right now the timer task does its bubble bookkeeping inside a block synchronized on LiveView.class. If the view is GONE, it calls liveView.resetBubbleState(), zeroes mBubbleNum and sets mNextBubbleDelay to -1. Otherwise it sets mBubbleNum to mRecvHeartNum capped at 20, sets mNextBubbleDelay to -1, and then calls resetBubbleState(). The name suggests that helper only clears mRecvHeartNum. That is what both call sites need, and LiveView probably does not define it. The sibling tasks and listeners have the same kind of calls to view helpers. I plan to write mRecvHeartNum = 0 directly in both places rather than add a helper, because the task already writes mBubbleNum and mNextBubbleDelay directly. The other listeners and tasks still need a look for the same problem.

Order matters in the non-hidden branch. The clear has to come after mRecvHeartNum is read for the cap, which it already does, and all of it stays inside the same synchronized block. A test should check two things. After a tick with N received hearts, mBubbleNum equals min(N, 20) and mRecvHeartNum is 0. A tick while the view is GONE leaves all three fields reset.